The Filter screen, like the app's other activities, extends a base class written as android.support.v7.app.b. That name is unclear and probably does not match the support library the project builds against. Filter should extend the library's public app-compat activity so it compiles.

Filter now declares its superclass as the fully qualified android.support.v7.app.b. It is unclear what that class is, and I expect it does not resolve against the app-compat library this project declares. Filter relies on normal activity behaviour: it starts other screens with Intent, receives a Bundle, and implements View.OnClickListener. So the fix is to extend AppCompatActivity and import it next to the RecyclerView import. I prefer that to keeping the inline qualified name, because it matches how the rest of the file imports support classes. The static fields overlayView and filterArea and the selectOverlay and addSticker behaviour stay untouched.

The same superclass appears in MainActivity, Splash2, Start, tab, Edit, view_photo and FreeCropActivity, so they all need the same fix. FreeCropActivity also calls Snackbar and the ad classes through single-letter names that need their public names. Other files probably need a look as well. A test should confirm the project builds and that Filter still launches and handles clicks as before.